The app-wide shared class that holds the shopping cart model, the user session, store settings, screen metrics, fonts, colours and button sizes is spelled "Gloobal". The misspelling runs through every view that touches it, including the buy-for option modal, the checkout and order review screens, and doc comments. It makes the code harder to read and search, and it looks like a mistake to anyone new to the codebase. The class should be named `Global`, and all callers should use that name. Nothing about how the screens behave should change.

Today `BuyForOption_ModalView` reaches everything through `Gloobal`. In `prepareModelForBuildUI` it snapshots the cart's shipping country, buy-for choice, member id, code and name. The layout code sizes the panel from `Gloobal.screenWidth()` minus the left and right paddings, and scales it to 0.65 on tablets. It also takes the close and OK button sizes from the same class. The OK handler validates choice "F" against the cart and the session's member id, and `resetValues` writes the snapshot back. None of that logic is wrong. The only problem is the name of the class it depends on.

The fix is a straight rename of the class to `Global`, with every reference moved across. The codebase hints at a gentler route: keep `Gloobal` and add a correctly spelled alias that extends or delegates to it. I don't want that. The class is mostly static fields and methods such as `shoppingCartModel`, `userSession` and `storeCountryId()`. An alias would leave two names for the same state, and new code would keep picking the wrong one. A clean rename fails at compile time wherever a reference is missed, which is what I want.

In this file every change is mechanical. The snapshot in `prepareModelForBuildUI`, the layout arithmetic, the validation chain and `resetValues` keep the same calls and the same order, and only the qualifier changes. I will leave the "F" checks as they are: the consent checkbox branch, the `friendCodeFound` test on an empty member id, the rejection of codes shorter than 10 characters, the blank-code check, and the comparison against `Global.userSession.getEAccessMemberDTO().getMemberId()`. The messages, the phrase ids and the early returns stay identical.

Other files need the same treatment. `ShoppingCartCheckOut_View` and `OrderReview_View` import `com.beltano.bwlmobile.ApplicationFramework.Gloobal` by name, so those import lines must change along with the field initialisers that build `UIFont` instances. `BuyForOption_View` has a class doc comment that says choices are written into `Gloobal.shoppingCartModel`. The compiler won't catch that, so I'll update comments by hand too. This file has no explicit import for the class in the changed section, so it probably resolves through its package or a wildcard import. Either way the new name has to resolve there as well.

Beyond the Java sources, I still need to search the project for the old spelling in string form. That means shrinker keep rules, any reflection or class-name strings, and resource or manifest references. A rename that compiles can still break one of those at runtime. The class's own file has to be renamed to match, because Java requires a public class to live in a file of the same name. I'll also do a final case-sensitive search for "Gloobal" to make sure no stragglers remain.

For verification, the build compiling cleanly is the main check, and a leftover-name search is the second. Beyond that, a test should pin down that the behaviour is unchanged. Opening the buy-for modal, altering the choice, and closing it through `resetValues` should restore all five captured cart fields. Choice "F" with the consent checkbox selected and a member code under 10 characters, or with the user's own member id, should still show "Invalid Member." and save nothing. The checkout and order review screens should still render "Myself" for "S", and the member name with the code in brackets for "F".